When a shop's name or main-product list contains a comma, the shop view shows it wrongly: the text is split into pieces and the pieces land in the wrong views, such as product text appearing as the phone number. Each field should show exactly its own value.

Right now the worker thread hands over a single comma-joined string for what 0, and handleMessage splits it on "," and picks by index: 0 for the shop name, 1 for the main product, 2 for the mobile, 3 for the market info. A comma inside any field shifts every later index. Market info or the phone then shows the wrong piece. Too few pieces can throw an index error. Escaping commas or picking another delimiter would still break on whatever character is chosen. So I'll have handleMessage read the shopName, mainProduct, marketInfo and mobile fields directly, the same way jingDu is already read for the map marker.

This only works if the worker thread assigns those fields before it sends what 0. I need to check that, and probably make sure they are never null, since marketInfo.trim() would throw on null. The old comment about the joined format has to go. A test should load a shop whose name and product list contain commas and check that each view shows its whole value and the mobile is right.